The adapter code in the attention list screen, and in similar list screens, still wraps every `holder.getView(...)` call in an explicit cast to `TextView`, `ImageView` and similar types. The casts add noise and produce redundant-cast warnings. They should go, so these adapters read cleanly and match the other screens being tidied the same way. Behaviour must not change.

In `ScoopMyAttentionActivity`, the adapter's convert code gets views such as `like_btn`, `topic_title` and `video_cover` through `holder.getView(id)`. It then casts each result explicitly before assigning it to a typed local. The surrounding code assigns `getView` results straight to `TextView` and `ImageView` variables. That only compiles if `getView` is generic, probably declared as `<T extends View> T getView(int)`, so the target type is inferred and the cast is redundant. I plan to drop the cast and keep the declared local types. Those types already pin the inferred `T`, so the same type check still happens at runtime.

The other option is to leave the casts or switch to `findViewById`, but neither adds anything. The fix is the same mechanical cleanup applied in `MessageActivity` and `ScoopMineFragment`. One edge case is a variable typed more loosely than the view, or a cast used inside a larger expression. In those spots inference could pick a different type, so I keep the change to plain typed assignments. Nothing needs a new test: it compiles to equivalent bytecode. A build with no new warnings and the existing list screens rendering the follow button, topic title and video cover as before are enough.